The vendor series screen still calls the refresh layout through short, opaque method names (G, H, t). It also uses older names for the param builder and the service-error prefix. These no longer match the APIs the other list screens use. Align it so the screen compiles against the current refresh, ApiClient and EmptyAdapter APIs and behaves as before.

Right now VendorSeriesActivity wires the refresh layout with G for refresh and H for load-more. Its initParams kicks off the first load with t(0, 1, 0f, false). It builds params with ApiClient.asParam, and it checks failures against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. The sibling screens, VendorListFragment, PlateListActivity and PictureTopListFragment, are moving to the readable names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, ApiClient.toParams and EmptyAdapter.TEXT_SERVICE_EXCEPTION. This screen has to follow, or it won't build once the old names go away.

This is a rename with the same behaviour, so I keep every argument as it is. autoRefresh still gets (0, 1, 0f, false). The params still start at page 1 with pageSize 20, and companyNodeId still defaults to 0. The error branch still swaps in the EmptyAdapter error view with its retry. Unlike the fragment and PlateListActivity, this screen never called the auto-load-more toggle (J). I won't add setEnableAutoLoadMore here, because that would change behaviour. Other screens probably still use the old names and need the same sweep. A check should confirm that the first auto-refresh fires, that pull and load-more reach loadPage with the right flag, and that a service-exception message still shows the error view.